The household-service order list always fetches a fixed 10 orders on its first load, no matter what page size the screen uses for paging. If that page size differs, "load more" can skip or repeat orders. The first request should use the screen's own page size. Redundant casts around the JSON parsing calls should also be tidied up.

The initial load builds its request with beginNumber "0" and a literal "10" for endNumber. The activity already has a commonPageSize value, which is probably what the load-more path uses to work out its offsets. I'll send commonPageSize + "" as endNumber, so the first page and later pages agree on size. I'm not adding a separate constant because that would just recreate the duplication. I still need to confirm that the load-more request computes its beginNumber from commonPageSize and not from another hardcoded 10. If it does, changing the page size value will move both requests together.

While I'm here I'll drop two casts that add nothing. The (ResData) cast on the first JsonUtils.paraJson call can go, which probably means paraJson already returns something assignable to ResData. The (List) cast around getDataList() in the load-more path can also go. The parsing itself stays the same. A test should check that the first request sends endNumber equal to commonPageSize, and that the second page starts right after the first with nothing repeated and nothing skipped.